The scoring job tests build their matches with power factors made up by hand, such as a single "MINOR" entry whose values nobody uses for real. So they say nothing about matches actually created from the built-in templates. Two paths also go unchecked. In the chrono flow, the division a shooter picks should decide the power factor shown and should still be there once the match is reopened. In UPL time-plus scoring, the computed stage time should survive a reload. The tests should check these on realistic matches so regressions are caught.

Right now the shared `match(...)` helper in the scoring tests puts one hand-written `Division` under "MINOR" into `match.powerFactors`. Every scoring test runs against that. The chrono test only opens a score, enters a weight and four velocities, accepts, and checks the stage hit factor of 131.44. The UPL test sets the shooter's division to null, scores hits and a procedural, and checks a time of 16.0 on the in-memory match. Neither looks at what the scoring screen shows before accepting, or at what a reloaded match contains.

The core problem is that the hand-built power factor table does not match what a real match carries. A match made from "hitfactor.json" or "timepluspoints_upl.json" gets its power factors from the template. If scoring code depends on the keys or values there, these tests cannot notice. I'll take the table from `AppState.loadTemplate(..., RuntimeEnvironment.getApplication()).powerFactors` in the helper, using the hitfactor template as the default, the same way the stage and shooter tests now do. With that, the direct `Division` import goes away here. The UPL test overrides it with the UPL template and sets `nameFormat` to "upl" so the match looks like one made from that template. I prefer this to hand-coding a more faithful table, because the template is the single source of truth and the test follows it if it changes.

For chrono, I add "Open" and "Limited" to `match.divisions` and pick "Limited" through the division spinner's dialog before entering anything. For 124 gr at 1060 fps the velocity text should start with " MINOR ", because Limited sets no power factor floor. I check that on the screen before `accept`, so a wrong classification fails right where it appears. After accepting, I load a fresh `Match` with `AppState.loadMatch` and check that `getEffectiveName` on the reloaded shooter gives "Limited". That confirms the chosen division is written to storage and not only held in memory. The existing 131.44 hit-factor check stays.

For UPL, the in-memory 16.0 might hide a problem. The 10 s plus 0.25, 0.75 and a 5 s procedural might be computed once and never reproduced from the stored scorecard and the template's scaled values. So I also reload the match and require the same 16.0 within 1e-9. The edge case is the shooter whose division is null. The reloaded time must still come out right, which probably means the scoring falls back to the match's UPL power factors instead of the shooter's.

Whether production code needs to change for these to pass still needs a look: the chrono division persistence and the UPL reload path are the likely spots. The tests should pin down the on-screen MINOR label, the persisted division, the hit factor, and the UPL time both before and after reload.